In the room-type list, a room without a picture can show another room's picture once its row has been scrolled and reused. The hotel list has the same flaw. Such a row should show no picture, so users aren't misled about what a room looks like.

The room adapter in FangxingActivity reuses convertView through a holder. It only calls loadImageSd.showSdImg on holder.imgLogo when PicUrl is non-empty. When PicUrl is empty it leaves the ImageView alone, so a recycled row keeps whatever drawable the previous room loaded. The fix is to clear the drawable in the empty branch, not to swap in a placeholder. A placeholder would need a resource, and null is easy to assert on. The same branch exists in HotelListActivity's adapter, so I'll fix it there too. A related issue is that a JSONException partway through binding leaves a reused row half bound, with another item's texts and listeners. Inflating a fresh row in that catch avoids this. It may be worth looking at how a fresh row without a holder is treated on later reuse.

For the test I open FangxingActivity for hotel 1006, take row 0 (1006-A, which has a picture) and wait until its logo drawable is non-null. Then I pass that row to getView for position 1 (1006-B, no picture). The test asserts that the same view comes back, so recycling really happened, and that the logo drawable is null.